When a store is picked in the tax bill report, only bills whose StoreGUID equals that one store appear. Bills from related stores that belong under the chosen store are left out, both in the date-grouped totals and the per-bill view. The filter should cover the whole set of stores the selection stands for.

In both branches that build the grouping query, the one grouping by Bills.Date and the one grouping by Bills.GUID, the code appends an equality test on Bills.StoreGUID against the single storeId. The comment says the filter is added again because a single-bill query skips the where clause. So an exact match is the only store filter in those paths, and any store nested under the selection is dropped. The guard that skips the filter for the all-zero GUID stays as it is, so the "all stores" case is not affected.

I will replace the equality with an IN list built by AppState.getStoreGuids(storeId, true). I am assuming it returns a comma-separated, already-quoted list that includes the store itself, since the true flag probably means "include self". That needs checking, and so does whether other reports already use this helper. I will wrap the condition in parentheses to keep the appended "and" predicate well-scoped. A test should check that a parent store's report includes child-store bills in both grouping modes and that a store with no children still matches only itself.